The card-swipe controller tells its handler what happened by sending bare numbers such as 1001, 1004, 1022, 1063 and 1068, and its handler switches on the same bare numbers. Nothing in the controller says what each number means, and a sender can drift away from its case without anyone noticing. The shared POS constants class already names these states. I want every message code in the controller, on both the sending and receiving side, to refer to those named states. Runtime behaviour and every callback to the listener must stay exactly as they are.

Right now the controller uses integer literals for every state it passes through `mHandler`. The error-code check sends 1068 for "0002" (timeout) and 1069 for "0005" (use IC card). The not-connected check sends 1003. The card-mode detection sends 1071 when cancel is pressed and 1067 when a card is detected. The scan callback sends 1063 with the device as `msg.obj` and 1064 when scanning ends. The connect callback sends 1002, 1001 and 1004. The worker threads send 1022, 1026 and 1070 after reading card data, and 1032 after getting the PIN block. The handler's `handleMessage` switch has a case for each of these numbers and calls the matching listener method.

The trouble is readability and coupling, not a wrong result. The only thing tying a sender to its case is the same literal written twice. A Chinese comment beside each case hints at its meaning. Several log lines already print text like "POSConstant.STATE_DISCONNECTED" and "POSConstant.STATE_SCAN_SUCCESS", so the code's own strings show that the numbers are meant to be the named states in `POSConstant`. Using those names in both places makes each sender and its case line up by name. Someone searching the project for a state will then find this class too.

I am reusing the existing constants rather than adding a private set of names inside this controller. A second set could drift from the shared one, and other parts of the project probably handle the same codes. Before swapping each literal I need to check that its constant in `POSConstant` has exactly the old value. That covers STATE_OUTTIME, STATENEEDICCARD, STATE_NO_CONNECTED, STATE_PRESSCANCLE, STATE_DETECTEDCARD, STATE_SCAN_SUCCESS, STATE_SCAN_OVER, STATE_CONNECT_FAIL, STATE_CONNECT_SUCCESS, STATE_DISCONNECTED, STATE_GET_UPCARD_NUMBER_RESULT, STATE_DEAL_PBOC_TRANSMIT_RESULT, STATE_DEAL_EMV_TRANSMIT_RESULT and STATE_ENC_PINBLOCK_TRANSMIT_RESULT. If any value differs, then any outside code that still relies on the old number would behave differently. I keep the odd spellings STATENEEDICCARD and STATE_PRESSCANCLE as they are, because those are the names the class already defines.

Because the names are used as `case` labels, each one has to be a compile-time constant, meaning a `static final int` with a constant-expression initializer. If one is not, the build fails right away, which is the safe way for it to fail. The switch also cannot hold two equal labels. So if two of these constants turn out to share a value, the compiler will reject it, and I would rather learn that now than hide it. No other logic changes. The Message built for the scan result still carries the device in `obj`. The `isTransfering` resets and the listener calls stay in the same cases. Both worker paths that read card data, the one that also stores the IC 59 field and the one that does not, get the same replacement.

Nothing else in the file should need editing. The log strings already use the constant names, and the literals are the only places the numbers appear in the lines I am touching. Other classes may still send these codes to this handler as bare numbers. That is worth a quick search but is not required here, because the values do not change.

A test should pin down the mapping rather than the refactor itself. For each listener callback I want to check that it still fires: connected, connect failure, disconnected, waiting for connection, scan result with a `POSBleDevice`, scan stopped, card detected, timeout, need IC card, cancel pressed, the three card-data results, and PIN block. I can do this by sending each constant to the handler and confirming that the right method on a fake `m_swipeControllerListener` is called. A simple assertion that each constant equals its old number would also protect against someone changing a value in `POSConstant` later.